Appending a flight search to an existing itinerary in the container should answer with the flights available for the next leg and hand the itinerary back intact. When the request's itinerary list goes through more than one validation, each later check seems to start from fresh output maps per element and so probably drops what earlier checks produced. That would leave the itinerary or availability results incomplete. The call should return SUCCESS, the flights for the next leg, and the unchanged itinerary, and a container-level test should cover this.

In DataListCheck, when m_mapsOutput is set, the loop gives each list element a brand-new DataMap as its output. Otherwise every element writes straight into outputDataMap. So if two checks run over the same tag, for example the itinerary validation followed by the availability validation, the second check builds its per-element outputs from nothing. That probably replaces the maps the first check left under that tag, and their fields are lost. I think this is why an appended search cannot carry the itinerary through.

I don't want to change how the bean composes its checks. The composition is generic, and reading the same list twice is legitimate. The fix belongs in the list check itself. Before the loop, I look in outputDataMap under m_tag for an existing DataList, but only when m_mapsOutput is set and that value really is a DataList. Element i then reuses the map at index i when the earlier list is long enough, and gets a new map otherwise. Some edge cases: a shorter earlier list means the extra elements get new maps; a non-list value, or a null outputDataMap, is ignored; with m_mapsOutput false, behaviour stays as it is. I still need to check how outputs is stored back, so that reused maps are not added twice.

I'll extend the class comment with J05 and add a container test. It books NCE→PAR 30 days ahead, then searches PAR→NCE two days later at 06:00 through processAppendFlightAvailability. The test should assert that TX_STATUS is SUCCESS, that the first availability holds 2 flights, that the second flight's first segment is number "106", and that LIST_ITINERARY still has exactly 1 element.